Verbose and info logs across the app pass line numbers from `Logger.getLineNumber2()`, while other call sites use `Logger.getLineNumber()`. The logging calls should be consistent so every caller reports the caller's line the same way and the duplicate variant can be retired.

In this listener, both `onLoadingCancelled()` and `onLoadingFailed()` log through `Logger.verbose(activity.TAG, ..., Logger.getLineNumber2())`. The same pattern appears in the dialog listener, the fade-in listener, the search callbacks and click listeners, `FeedAdapter`, `CommentAdapter`, `PostActivity`, and further places. Having two line-number helpers invites drift. I'm standardising on `getLineNumber()`. The messages, tags and surrounding behaviour stay as they are. For example, `cancel()` on the loading dialog and `loadFullImage()` after a failure are unchanged.

The main risk is that `getLineNumber()` and `getLineNumber2()` may walk a different number of stack frames. If so, the reported line would point into `Logger` or the wrong caller. I still need to confirm in `Logger` that `getLineNumber()` resolves to the direct caller when it is passed inline as an argument. The switch has to cover every caller, including files I'm not touching here, before `getLineNumber2()` can be removed. Otherwise the build breaks. A useful test is to log from a known line and assert that the reported number matches it.